The yearly events list page crashes or loses its data when Android recreates it, for example after a configuration change or after the process is restored. The fragment can't be rebuilt by the system and has no events to show afterwards. It should come back showing the same list of events without crashing.

Right now YearlyListEventsFragment only has a constructor that takes an ArrayList of Event and keeps it in a field. When the framework recreates a fragment it calls a public no-argument constructor, and that constructor doesn't exist, so restoring the fragment fails. Even if it could be built, the events field would be null, because nothing outside the field holds the list. So I'm adding a public empty constructor. In the existing constructor I'm also putting the list into the arguments Bundle, which the system keeps across recreation, and in onCreate I'm reading it back whenever events is still null.

I'm serializing with Gson to a JSON string instead of making Event Parcelable or Serializable. That keeps the model class untouched, and reading it back needs a TypeToken for the generic ArrayList. I only restore from the arguments when the field is null, so a normally constructed fragment keeps its live list. Null arguments are guarded. Gson still has to be a project dependency, and Event has to round-trip through JSON, so that part still needs checking. A test should recreate the fragment, or rotate the device, and confirm the same events come back.